Design-system lookups in the UI are inconsistent. Screens reach dimensions and typography through several differently named locals and helpers (LocalAppDimensions, LocalTravelTiDimens, LocalTraveltiDimensions, getBrandBColors and others), and the vertical spacer goes by a name that no longer matches the rest of the code. Every screen, including the hotel rate-details intro section, should use one unified set of names so the theme is easy to find and maintain.

In HotelInitialSectionBodyContent the intro text renders only when `text` is not blank. The text is drawn with `bodyStyle` read from LocalAppTypography, and a VerticalSpacer sized from LocalAppDimensions' `spacing` follows it. The list below is always drawn. Nothing here is broken. The problem is naming: the same theme values sit behind several locals across files (LocalAppDimensions, LocalTravelTiDimens, LocalTraveltiDimensions and the matching typography locals). The codebase is settling on LocalDimensions, LocalTypography and HeightSpacer, with WidthSpacer as the horizontal counterpart, so this file has to follow or it will stop compiling once the old symbols go.

The change here is a rename only. I keep the calls to composer.consume, the group keys, the `isBlank` guard and the argument masks exactly as they are, and I swap only the referenced symbols. Other screens map old field names onto new ones, such as spacingMedium to space16 and header to h3. Here I keep `bodyStyle` and `spacing` as they are, but I still need to confirm that LocalDimensions actually exposes a `spacing` field, because if it doesn't I have to map it to the right spaceN. The other call sites change together. A test should check that the intro text and spacer still appear only for non-blank text, and that the spacing renders the same as before.